The Bluetooth device list adapter and the installed-apps adapter both check `bindingAdapterPosition` against a bare -1 before touching their lists. I want these guards to use RecyclerView's named "no position" value instead, so the intent is obvious and the checks match the library's own contract.

In `WatchBtDevicesAdapter`, the click listener on `llDevice` and `bindView()` both skip work when `bindingAdapterPosition` equals -1. That is the right idea: a holder can briefly have no row, and indexing `deviceList` with -1 would throw. But the magic number hides the meaning, and a reader has to know what -1 means here. `InstalledAppsAdapter` has the same guard in `onCheckedChanged`, and its comment explains -1 by hand.

RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this case, and that value is -1. So comparing against it is a readability and consistency fix with no change in behavior. I only swap the literal and leave the guarded bodies alone. The comment in the installed-apps adapter still says "-1", which remains true. Because behavior stays the same, a test would only need to confirm that clicks and checkbox changes on a holder with no position are still ignored, and that normal taps still hit the right item.